Image loads across the app each hard-code their own Glide timeout, repeating 120000 in places like the categories list and the forced pop-up dialog. The timeout should be defined once and shared by all image loads, so that it can be tuned in one spot and cannot drift between screens.

Right now CategoriesAdapter builds a Glide request for the category icon with a literal timeout of 120000, then sets the category placeholder as both the error and the loading image. ForcedDialog repeats the same literal for its title image. Because the number sits inline in each call site, changing it means finding every copy, and any one that is missed silently keeps the old value. I want a single named value in ImageLoader, in the util package beside GlideApp, and I will have each call site read ImageLoader.TIMEOUT.

I am deliberately keeping the Glide chains as they are, with the same placeholders and error drawable, instead of wrapping the whole request in a helper. The error and placeholder drawables differ between call sites, so sharing only the timeout is the smallest step that removes the duplication. The other Glide call sites probably need the same swap, so I still need to search the project for them. A test, or a simple check, should confirm that no literal timeout remains in the image-loading calls.